The email editor's dialog and list callbacks have names that describe the situation that triggers them rather than what they do. The discard-confirmation listener, the template-error listener, the attachment-choice listener and the inconsistent-address handler make the editor harder to follow, because two of them end up closing the editor yet share no common naming. Rename these helpers so their names reflect their role, and update every place that uses them. The editor must behave exactly as it does now: same dialogs, same messages, same buttons, same outcomes.

The editor builds four helpers at call sites. When any of the to, cc, bcc, subject or body fields holds text, or the attachments adapter is not empty, closing the editor opens a YES_NO dialog with `email_cancel_edition_confirmation` and a `CancelConfirmListener`. Result case 12 opens an OK dialog with `email_template_error` and a `TemplateErrorListener`. An `InconsistentAddressException` arriving in the handler message is passed to `new InconsistentAddressDialog(this, e, this, e).show()`. The add-attachment menu item fills a single-choice list, with no item preselected, and hands clicks to an `AttachmentChoiceListener`. These names tie each class to its trigger, not its job, which hides that the cancel and template paths both lead to closing the editor.

I am renaming rather than folding the classes into anonymous listeners. Renaming keeps the current structure, and the other places that may share these classes keep working once they are updated. The new names are `EditorCloseCallback`, `EditorFinishCallback`, `AttachmentOptionsListener` and `EditorModeUpdateTask`. The last one is the least obvious fit for something that is still shown as a dialog. I need to confirm that the renamed class still has a constructor taking the activity, the exception, the activity again and the exception again, and that it still exposes `show()`. At every call site the arguments, string resources and `ButtonMode` values stay the same.

The class declarations live in other files, so I need to rename those too and search the project for any remaining references, including manifest or resource references if there are any. A test should check that the editor still behaves the same. Leaving the editor with any field filled, or with an attachment, should still ask for confirmation, while an empty editor should close at once. The template error should close the editor after OK. An inconsistent-address failure should still show its dialog. Picking an attachment option should still reach the same handling.